In StickerAdapterActivity, TabLayoutMediator is imported under the meaningless alias h_2, so the line that attaches the tab layout to the ViewPager2 is hard to read. The mediator should be referred to by its real class name, so anyone reading the tab setup can see what it does without chasing the import.

In the tab setup, the code builds the mediator as h_2(tabLayout, viewPager, tabConfigurator) and calls attach(). h_2 is only an import alias for com.google.android.material.tabs.TabLayoutMediator, and nothing explains why that name was chosen. I'll drop the alias, import the class under its own name and call TabLayoutMediator directly. Behaviour stays the same: it is the same constructor, called with the same arguments. Related screens are getting the same cleanup of unclear aliases, for example AppCompatActivity and ResultContract elsewhere.

The order of calls has to stay exactly as it is. The comment right after attach() says the tab count is read only once that call has run. The fixed-versus-scrollable mode decision depends on that count, with fewer than three tabs giving fixed, centred tabs. I'll check that nothing else in this file still uses h_2, because that would no longer compile. Compiling cleanly is the main check. A quick run should also confirm the tabs still attach and get the same mode as before.